IncomeAdapter fills its list rows by passing raw integer view IDs such as 2131297198 to the view holder. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. A row could then show text in the wrong view or fail to find its views at all. The adapter should refer to its image and text views by their symbolic resource names.

Today convert() looks up a SimpleDraweeView and sets the name, time, purchaser, order amount and royalty text using hard-coded integers. Nothing ties these numbers to the layout, so any change to the layout or the build can shift the generated IDs. The adapter then keeps running but binds to the wrong views. The sibling adapters (SelfAdapter, OrderAdapter, ServiceProjectAdapter, ImageUrlAdapter and others) carry the same kind of literals and are being moved to R.id references together with this one, so I want the same mapping applied consistently here. For example, 2131297198 becomes R.id.tv_name everywhere, and the rest follow the same pattern.

This needs an import of com.torvivo.store.R, since the file doesn't reference R yet. Where the layout has a readable ID, I use it: tv_name, tv_time and tv_money. The image, purchaser and order-amount views only have opaque names, id_0185, id_033b and id_03bc. Their meaning is unclear, but they must still resolve to the same views. Behaviour should stay the same: the "+0" fallback when getRoyalty_amount() is empty remains, and so do the "购买" and "订单金额 ¥" prefixes.

A test should bind an IncomeBean.Data item to the row layout and check that each text lands in the intended view. It should cover both an empty and a non-empty royalty amount.